When the catalogue server goes away while the client still holds its connection, the next request does not fail cleanly. It probably waits on or mishandles the dead socket instead of reporting the usual connection error. The client also keeps the stale socket, so it does not connect again when the server is back. A request against a vanished server should come back promptly with the internet-error message, and the following request should reach a restarted server normally.

In ProtocoloInterfaz, inicializar reconnects only when there is no socket or the socket has been closed. Only cerrarConexiones and the retry in enviarDatos close it. recibirRespuesta reads two chars at a time with entrada.read(cbuf), then sleeps TIEMPO_ESPERA per chunk, and never checks for -1. When the server has closed its side, read returns end of stream and the loop keeps going as if data had arrived, probably spinning or waiting. The socket is never closed locally, so isClosed stays false and later requests reuse a connection that is dead.

The fix goes at the point of detection. When read returns -1, I close the socket, set msj_error to msj_error_internet and return null, the same error path callers already turn into a response error. Closing the socket here is what makes the next inicializar connect again, so no extra reconnect logic is needed. I also update the comment in inicializar to name this third cause.

The test needs a server it can stop and restart on the same port without disturbing the shared one. So I pull the startup code out of Entorno.servidor into a helper that takes a port, with 0 meaning any free port. The test starts a separate server, drops existing connections, points Data.puerto at it and checks a good firma. Then it stops the server and expects msj_error_internet within a preemptive timeout, so a hang fails instead of blocking the run. Last, it restarts on the same port and expects success. A finally block stops the server, closes connections and restores Data.puerto.